The path view, which draws painted blocks, unpainted blocks, number labels and the mode circle, no longer matches the reworked matrix-info and content-info holders, the Gson helper or the animation helpers. It needs to build and behave against them the same way the animation view already does. There is also a drawing bug: unpainted blocks never get their outline, because the fill paint is drawn twice and the unpainted stroke paint is never used. Painted, unpainted, label and mode-circle rendering should otherwise look the same as before.

Today SvgPathView reads everything through accessor-style calls on mSvgMatrixInfo and mSvgContentInfo. On the matrix side these are currentMatrix(), centerX(), strokeWidth(), displayRect(), minScale(), middleScale(), visibleArea(), svgWidth() and svgHeight(). On the content side they are svgEntity(), selectedPathId(), pathIdByMarkId(), isShaderFill(), fillShader(), paintType(), contentBitmap(), svgInfo() and onWrapperPainted(). The holders have been reworked. SvgAnimView now reads mSvgMatrixInfo.strokeWidth and contentMatrix as properties, and calls getSvgInfo(), getPatternFileName(), getColorShader(), getFillMode(), getVisible() and isReady() on the content info. This view has to follow that shape or it won't build. The Gson setup in restorePaintedState also has to move from ConfigBagA.configureGson to GsonTools.configure, and the named arguments to animateFadeUpdate and startRadiusAnimation have to match their new parameter names: animUpdate/animEnd and initFun/mView/animEnd.

I'm mapping each old call to its counterpart rather than adding adapters or shims in this view. Two render paths that read the same holder differently is exactly what I want to avoid. Most matrix calls map one to one: currentMatrix to contentMatrix, displayRect to clipRect, visibleArea to mappedCorners, svgWidth/svgHeight to bitmapWidth/bitmapHeight, and minScale/middleScale to thumbScale/scale for the label bands. On the content side I follow what SvgAnimView already does. The unpainted-paint choice in updatePaint becomes a comparison of getPatternFileName() against ResourceNames.grayName, using grayColorHex for the plain colour and getColorShader() otherwise. isShaderFill and fillShader become isPatternType and getBitmapShader. isStrokeEnabled becomes getVisible, the same check SvgAnimView uses for outlines. paintType becomes getSvgType, pathIdByMarkId becomes getEmptyRegionIds, and onWrapperPainted becomes onPaintProgress.

Some mappings are not purely renames, so I want to be careful with them. The separate isUnPaintedHidden and isTextHidden checks both become !isEnabled(). Unpainted blocks and labels are now hidden together, and I should confirm that this single flag is what the content info means for both. The old check compared unPaintedStyle() with solidStyle(), and the new one compares the pattern file name with grayName. Matching SvgAnimView keeps the two views consistent about which pattern gets a flat colour. restorePaintedState still calls remove on the region map, so getEmptyRegionIds() has to hand back the live mutable map, not a copy. Otherwise restored blocks would come back as blocks to recover in refreshUnPainted. That probably needs a look in the content info.

There is also a plain bug in drawUnPaintedWrappers. Each unpainted wrapper's path is drawn twice with unPaintedFillPaint. updatePaint configures unPaintedStrokePaint with the stroke width and the gray colour or shader, but nothing ever draws with it, so unpainted blocks show no outline. The second drawPath should use unPaintedStrokePaint.

Beyond this view, the other users of the holders have to agree on the new names. SvgAnimView has already moved over, and FillColorView is being updated as well. SvgColorLayout constructs BeanSvgMatrixInfo and BeanSvgContentInfo, and every child view reads from those two objects, so a leftover old-style call anywhere breaks the build.

A test should check several things. An unpainted block is drawn once with the fill paint and once with the stroke paint. With the gray pattern, both unpainted paints take grayColorHex, and with any other pattern they take the colour shader. When isEnabled() is false, neither unpainted blocks nor labels are drawn. At exactly thumbScale no labels are drawn. Between thumbScale and scale, only the max-number rect and the selected path id get labels. After restorePaintedState, restored ids are gone from getEmptyRegionIds().